The title's text size on content pages travels through the item model under the name "position". Anyone reading the factory, the item model or the page bindings is misled into thinking it is a page index. The value should be named for what it holds, the title's text size, and the displayed title size must not change.

Today `createItem` in the factory takes an `int pos` and passes it to `setPosition` on `ContentItem2`. But the presenter calls `setPosition(getTextSize())` on the view model. The bindings read `getPosition()` into locals called `captionColor` and `mainResId` and feed them to `TextViewBindingAdapter.setTextSize` on `titleLabel`. So the value is a text size, and four different names hide that. I want one name all the way through, so I am renaming the parameter, field, getter, setter and `IndexTable` constant to `titleTextSize`.

The constant keeps its id, 227, so the dirty bit 4 in both bindings still fires. The Parcelable write and read order stays the same. `ContentPageState.setPosition` also notifies on that id, so it has to follow the rename. Callers of `createItem` need a check, because they pass their own value. A test should confirm that the factory copies the size onto the item and that the size survives a parcel round trip.